The thumbnail helper in the WeChat share provider takes a boolean named "crop", but the method never crops. It only passes that value to createScaledBitmap as the filter flag. The comment at the call site has to explain this mismatch. Anyone reading the signature will expect cropping behaviour that does not exist. The parameter should be named for what it really does, and the call-site comment should describe the thumbnail plainly. Behaviour must stay exactly the same.

extractThumbNail decodes the image in one of two ways. A path starting with "assets" is read through the asset manager after "assets/" is stripped. Any other path is decoded from a file. The decoded image then goes to Bitmap.createScaledBitmap with the requested width and height, and the boolean argument goes straight through as the last argument. That argument is the filtering flag, so calling it "crop" is misleading. The only caller passes 150, 150, true, which stretches the image to 150x150 with filtering and no cropping. The existing comment spends most of its words warning readers about this.

I could implement real cropping to match the name, but that changes thumbnails the users already see, and the 32 KB thumbData check that follows would need a fresh look. A pure rename to "filter" keeps everything identical. I would change the parameter and both createScaledBitmap calls together so neither branch is missed. Then I would shorten the call-site comment to say the thumbnail is stretched, filtered and not cropped, and that an unreadable image leaves the message without a thumbnail. The null handling stays as it is. The file branch checks bmpSource for null. The asset branch relies on the catch, which presumably handles a null decode because createScaledBitmap would throw. Other files get similar naming cleanups, but none of them depends on this private method. No test should change. An existing check that a 150x150 thumbnail comes out, and that an unreadable path gives no thumbnail, should still pass.